Kotlin screens read the theme's spacing as a property of the dimensions local, for example `AppDimensLocal.currentDimens.spacingMedium`, but the Java class exposes only the composition local under several aliases. Those screens don't compile today. They should get the composition's current dimensions as Dp values.

Right now the dimensions class only carries the one `ProvidableCompositionLocal`, `localDimens`, under a row of aliases such as `LocalAppDimens`, `LOCAL_DIMENS` and `Local`. Kotlin code wants a Dp-typed view of the current values, not the local itself. I'll add one public static field, `currentDimens`, holding an `AppDimensRoles`. That Kotlin class reads the dimensions from the current composer on every property access. Because nothing is captured at construction, a single shared instance is enough, and it still reflects whatever the composition provides at the time of the read. That is why a field works here rather than a method taking a composer. `ThemeStore.dimens()` can then return the same instance.

Other pieces have to change alongside this. `AppDimensRoles` needs `spacingSmall`, `spacingMedium` and `spacingLarge`, each wrapped in `Dp`. Reading these outside a composition probably fails, because `ComposerBase.current()` has no composer to return. A test should provide custom dimensions and check that `currentDimens.spacingMedium` matches them. It should also check that `ThemeStore.dimens()` is the same object.